The room plug-in test for the bomb effect does not reliably check what it claims. It assumes the effect layer's container holds a fixed number of children and sends the 1v1 lesson's click-panel signal as a separate later step. So it is unclear whether that effect really arrives while the bomb is still playing. The test should show that the bomb adds one animation view in the centre, and that a click-panel effect arriving during the bomb waits with the panel still hidden. It must not depend on the container's existing contents or on signal ids reused from other tests.

Right now the test sends signal 36110 with type 1 through RoomPluginsTest.send. It then asserts that the container around the click panel has exactly two children, that the child at index 1 is a LottieAnimationView, and that the panel is GONE. Only after those checks does it send 36111 with gid 2 and check the panel again. This ties the test to the container's full child list: index 1 and the count of 2 are only right if nothing else lives there or gets added. It also runs the second signal as a separate step. Whether the bomb is still playing at that point depends on how that helper delivers signals and on when the main looper runs, which I probably should not lean on.

What I want to check is narrower. The bomb adds exactly one view, it is a Lottie animation, and a click-panel effect arriving while the bomb plays does not show the panel or add anything of its own. So I record what gets added rather than counting children. I put an OnHierarchyChangeListener on the container that collects each added child into a list, and ignore removals. Then I assert the list has one entry and it is a LottieAnimationView. Whatever the container held before no longer matters.

To make "while it plays" true by construction, I deliver both signals back to back, straight through SignalMessageDispatcher.getInstance().dispatch, on the main thread. I build each LcsModel myself with sign_no and data set. Only after both are in do I idle the main Looper through shadowOf, and then I assert. This avoids whatever RoomPluginsTest.send does, which might post or space things out, and keeps the ordering explicit in this test. I would rather not change RoomPluginsTest's shared helper, since other tests depend on it.

One edge case: the room drops a signal whose msg_id it has already seen. If I hard-code an id, or reuse one from another test in the same process, the second dispatch, or a later test, could be silently ignored. The test would then pass for the wrong reason. I keep a static counter in this class, starting at 9600, and bump it on every dispatch so ids stay unique across tests. I still need to check that this range does not collide with ids RoomPluginsTest hands out if they share a dedup store.

The test should pin down three things once the looper is idle: exactly one added view, that view is a LottieAnimationView, and the click panel is still GONE. That last point is the sign that the 36111 effect is queued behind the bomb rather than played over it. The needed imports are LcsModel, SignalMessageDispatcher, ArrayList and List. Nothing outside this test class changes.